The date, time and time-zone strings built for the status command come out wrong on devices set to some locales. For example, the digits may not be ASCII. The code then slices them by fixed position, and they fail to parse downstream. The output should look the same on every device, whatever its language setting.

In CSBScanScreen, the status handling formats the current time with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and splits it with substring(0, 10) and substring(11). It also formats a "Z" offset from a GMT calendar into time_zone. Neither formatter is given a locale, so both use the device default. Under locales with native digits, such as Arabic or Persian, the output holds non-ASCII numerals. The split by position may still return pieces, but the values sent on, and the offset string, would likely not be what the receiver or the offset parser expects. Passing Locale.US to both formatters pins ASCII digits and the fixed layout. Using Locale.ROOT would probably work too, but Locale.US is the common Android idiom.

The Calendar still uses Locale.getDefault(). That only affects week rules, not digits, so I leave it. TileScanListAdapter and GuestDetailsScreen use the same pattern and need the same fix. So does the bitrate String.format in AudioSliderScreen. A test should set the default locale to Arabic and assert that date, time and time_zone contain only ASCII digits in the expected layout.